When enumerating CIM_SwitchPortSpanningTreeStatistics instances fails, the catch block always throws the iterator's own WBEMException. If the iterator has none, the caller gets a null throw instead of the real error. Callers should always receive a meaningful WBEMException that keeps the original cause.

Right now the catch block for the iteration does `throw iter.getWBEMException()` no matter what. If the iterator has not recorded an exception, that value is probably null. Throwing null turns into a NullPointerException, and the real failure (for example a problem converting an instance, or a runtime error) is lost. The comment says the original cause is deliberately not rethrown. That only holds when the iterator actually has an error.

I still prefer the iterator's WBEMException when it exists, so callers who depend on it see no change. When it is null, I rethrow the caught exception as-is if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message and the cause, so the method's contract stays WBEMException-only. I also update the comment to match. Tests should cover three cases: the iterator has an error, the iterator has no error but a WBEMException is raised, and a plain runtime exception is raised, which should come back wrapped with the cause kept.